Calling setMargin on the Gantt component changes more than the margin: it also wipes an unrelated setting stored next to it in the flags word. Setting the left margin, 0..7, should leave every other option untouched. The paint pass also needs a self-reference on the working bar set before drawing.

setMargin currently does m_flags & ~15 | (i & 7). The value is masked to three bits, but the clear mask is ~15, so bit 3 (value 8) is zeroed every time the margin is set. Whatever option lives in that bit is silently reset. The clear mask should match the value mask, ~7, so only bits 0..2 change. Negative or oversized arguments are still truncated by i & 7, as they are now. A test should set a flag that uses bit 3, call setMargin with several values, and check that the flag survives and the margin reads back correctly.

In the paint routine, the loop over v's PVBar entries runs with b as a working object, and b.m_this is not assigned before the loop. Code reached during painting probably expects m_this to point back at b. I'll set b.m_this = b inside the try, just before the loop, so it holds for every iteration. Where else m_this is read still needs a look.